On the headlines list, dialogs are built on the application context instead of the hosting activity. This covers the error dialog shown when nothing could be fetched and the action-bar menu dialog. They end up without a window token, which probably breaks them on real devices. Separately, the category header and the headline-with-image rows share the same view-type number. Each row kind should have its own type.

Two problems meet here. HeadlinesFetchCallback creates its ErrorDialog with AppContext.get(), and HeadlineMenuClickListener does the same with its co0 builder. A dialog made that way has no activity window behind it. I switch both to the fragment's requireActivity(). In HeadlinesListActivityTest I add an assertion that the latest dialog's window attributes carry a non-null token, for both the menu dialog and the fetch-error popup. The second problem is that ClickableCategoryHolder.TYPE is 0, the same as HeadlineImageHolder.TYPE. Any code that branches on these values cannot tell a category header from an image headline.

I rename the holder constants to VIEW_TYPE so they read plainly as RecyclerView view types, and I give the category holder 2 so the three values are distinct. Keeping the old name and only changing the number would also work. The rename, though, makes every reference to these constants fail to compile until I update it, and that includes the three click branches in ClickDispatcher, which only store the value in a local viewType. I still need to check the adapter's getItemViewType and onCreateViewHolder, since the new value 2 has to be produced and handled there as well.